The repository classes read database rows into local variables that carry numbered suffixes, such as codigo1 in the filho lookup and cpf1, nome2, set1 in the parto code. The names should say what each value is, so the mapping code reads clearly and is easier to maintain without any change in behaviour.

In RepositorioFilho, the lookup reads the "codigo" column into codigo1 and passes it to the Filho constructor, next to nome, parto and bercario. The suffix only separates it from the method's codigo parameter, which probably holds the lookup key. It says nothing about what the variable holds, and it matches the numbered style in RepositorioParto, where cpf1, cpf2 and cpf3 stand for mae, medico and auxiliar. I will call it codigoLido: the value read back from the row, as opposed to the key passed in.

Renaming the parameter instead would touch the method signature and every place that uses it, so I rename the local. The change is a pure rename, used in one place, and the query, the column labels and the constructor order all stay the same. I will make the matching renames in RepositorioParto. Existing lookup tests should pass unchanged, confirming that the Filho still gets the codigo read from the row.